When the player opens for an asset, it receives the playback config and the overlay but not the asset's video session. An adult programme whose session should ask for the PIN inside the player never does. The player should receive that session so the parental PIN screen appears and pauses playback.

Right now playerIntent builds the face's launcher intent with two JSON extras, player_param from the PlayerConfig and player_overlay from VideoUtils.buildOverlay(asset). The asset's videoTrackerConfig is dropped. The player therefore cannot follow the session's pin_input action, and the parental control overlay never shows. The new player-side test expects the PIN screen to appear right after the player opens. I'm adding a third extra, video_tracker, serialized with ActionSerializer like the other two, so the player reads it the same way. I'm putting it in this one shared helper rather than in each create path, so both the start-over and no-start-over intents carry it.

The config is nullable. When there is none, I leave the key out instead of writing a null, and the player should treat a missing key as "no session." The player side that reads video_tracker still needs a check. The tests should pin down a few things: the PIN screen shows and playback is paused; the right PIN closes the screen and resumes play, and no new prompt appears on the next idle; a wrong PIN shows the toast and the screen stays.